Several robustness problems in the media bridge class need fixing. The share/screenshot path creates a Handler with no explicit looper, which fails or misbehaves when called from a non-UI thread such as a JavaScript interface call. The PNG file stream can stay open if compression throws. When the page finishes, an in-progress audio recording keeps running. All three should be fixed so that sharing works from any thread, files are always closed, and recording stops on finish.

The share method guards against re-entry with isShare and then builds a plain new Handler() to post the screenshot work. That constructor binds to the current thread's looper. Calls arriving through a JavascriptInterface run on a background thread without a looper, so this probably throws or posts nowhere. I will bind the handler to Looper.getMainLooper() instead. That is the smallest fix, and the posted runnable touches views, which need the UI thread anyway. I prefer it over reaching for the Activity's runOnUiThread because the existing Handler-and-post structure stays as it is.

In the screenshot writer, if compress or flush throws, fos.close() is skipped and the file descriptor leaks. I will wrap those two calls in try/finally with close in the finally block. The bitmap is still recycled only after a successful write, as the comment there requires.

onFinish currently releases mediaPlayer but leaves any recorder running. I will add a null-checked mAudioManager.stopRecorder() call before the player release. I still need to check that stopRecorder is safe to call when no recording is active.

A test should call share from a background thread, force compress to fail and confirm the stream is closed, and call onFinish during a recording to confirm it stops.